The signed-in account's details are drawn several times. The account screen opens with the full account card, and the You page shows the name, address and verified status again in its own summary and account section. The account card should appear once, on the You page, with a working sign-out. The account screen should keep only referrals, the privacy row and account deletion, so users don't see the same information twice.

Right now AccountScreen's Column calls InspectorUiKt.AccountItem first, with a null second argument, probably a missing sign-out callback. It then draws referrals, the ContentLambda3 kind 0 privacy row and deletion. On the page that opens this screen, the account card's kind 22 draws accountEmailBridge with the address and verified status. accountSummaryBridge repeats the name and address, and SectionComposables.accountSection adds ComposeScreens.AccountDataSection. That is the same data in up to four places.

I'm making AccountSectionContent kind 22 the one home for AccountItem and giving it a bound reference to ReaderViewModel.signOut, so the card can sign out as the session restore prompt does. Then I take AccountItem out of AccountScreen, leaving the screen's three remaining parts in their current order, and I update the KDoc to match. accountSection becomes empty. accountEmailBridge is dropped. accountSummaryBridge shrinks to a name button, and its onOpen is no longer nullable, so callers that passed null still need a look. A test should check that the "account-screen" tag no longer contains the account card, that the card appears once on the You page, and that its sign-out calls signOut.